The password-change "current password" screen and related password and two-factor screens are full of explicit casts on view-model values and observer arguments. They clutter the code and hide type mismatches from the compiler. The aim is to drop them without changing behaviour.

Right now PasswordChangeCurrentFragment fills the current-password field by casting getViewModel().getCurrentPassword().getValue() to CharSequence before setText. Its currentPassword observer also casts each emitted value to CharSequence before passing it to onCurrentPasswordChanged. These casts only matter at compile time. If getCurrentPassword() probably exposes a properly typed LiveData, they are redundant, and I can pass the values straight through. The other password and TFA fragments get the same cleanup for their Boolean, String, PasswordValidationResult, TfaState and CharSequence values. I leave the OneTimeValue cast on getError() alone for now. Whether its LiveData is typed still needs a look.

Runtime behaviour should not change. A null value from getValue() still reaches setText and the observer exactly as before, and the restored value still drives the submit button through the observer. The code must compile without the casts, which confirms the getters' element types. A test should check that a recreated view shows the stored password and has submit enabled.